The setup of CollectionActivityTest adds two collection entries ("First film" and "Second film") to a server that lives through the whole test run. Entries left over from earlier runs or tests pile up, so the list is not what the test expects. Each run should start from an empty collection.

Right now the @Before setup logs in, builds a MineApiService through RetrofitManager, and calls addCollection for "v1" and "v2" without looking at what is already stored. The server persists across the run, so every repeated setup adds more rows. Any assertion on list contents or on the count then depends on test order and on history. The fix is to clear the state before seeding: fetch the current list with getCollectionList(1, 100), call delectCollection on each ListBean id, and block on each call so that deletion finishes before the adds run.

I use the existing service calls rather than adding a reset endpoint, because the API already offers list and delete. One limit is that only the first page of 100 is cleared. That should be enough for a test server, but a larger leftover set would survive. The test should show that only the two seeded films appear.